The appkit divider decoration and its per-item filter have unreadable names (a_2, a_3, a, k_). Call sites in chat link history, games requests, friend requests and fave articles are hard to follow. Give them descriptive names so the "no divider after the last item" logic reads clearly.

This fragment builds a divider from an InsetColorDrawable inset by the image width plus padding, using black at alpha 0x27. It wraps that in the decoration class a_2 with a height of e.a(1/2F). It then attaches an a_3 filter whose k_ method returns position < items.size() - 1, so the last row gets no line. The behaviour is fine. The problem is that nobody reading a_2.a_3.k_ can tell what it does without opening the class. I am renaming the class to DividerItemDecoration, the filter interface to DividerFilter, the setter to setItemFilter, the callback to shouldShowDivider, and the static factory a(context) to create.

This is a pure rename. Every caller has to move with it, including the Kotlin fragments that use the factory and the games fragment that builds the class directly. I will also look for any other users across the project. The filter condition stays exactly as it is, so with one item there is no divider. A test should check that shouldShowDivider is false for the last position and true for the ones before it, and that the project compiles with no references to the old names.